Every presenter in the extra-packages module casts the result of `ServicesRepository.get()` to `ServicesEndpoint` before calling the API. The casts add noise and hide the type from the compiler. Presenters should call the endpoint methods directly on what `get()` returns.

Today `DataPackagesPresenter.requestBundles()` calls `((ServicesEndpoint) repository.get()).requestBundles()`. That implies `get()` is declared to return something less specific than `ServicesEndpoint`, probably `Object` or a raw/generic type. The same cast appears in `ExtraPackagesPresenter`, `ExtraPackagesActivePresenter` and `PickExtraInternetPresenter`. The cause sits in the repository's declared return type rather than in the presenters. So `ServicesRepository.get()` needs to return `ServicesEndpoint`, or be typed so the compiler knows it does. That part of the repository still needs a look. Adding a typed wrapper method would be the alternative, but it leaves two accessors where one should do.

Once `get()` is typed, I drop each cast and the now-unused `ServicesEndpoint` import in all four presenters. The call arguments and callbacks stay the same, so behavior should not change unless something other than an endpoint was ever returned. A test should check that each presenter, given a repository backed by a mocked `ServicesEndpoint`, still enqueues the expected call.